The media scanner proxy reports a scan as UNRESPONSIVE almost immediately when it is started after a quiet period. If more than 10 seconds pass with no files to scan, the next requested scan is flagged unresponsive before the system has had any chance to answer. A scan should count as unresponsive only when no answer arrives within the time limit measured from its own request. This way an idle gap never makes a healthy scanner look stuck.

In MediaScannerProxy, the response timer is only reset from onScanCompleted, and CheckScannerResponsive flips SCANNING to UNRESPONSIVE once tResponseTimeout.IsTimeout() holds. When PollUntilScanTimelimited returns SCAN_REQUESTED_OK after a long WAIT_DATA stretch, the timer still measures from the last completion. The new scan is therefore already past the limit on the next Update. The fix I want is to restart tResponseTimeout at the moment the state becomes SCANNING in the SCAN_REQUESTED_OK branch. That ties the limit to each request rather than to the previous answer. I prefer this over resetting when entering WAIT_DATA, because what matters is the time since the scan was asked for, not since data stopped. The comment in CheckScannerResponsive has to be reworded so it no longer says only onScanCompleted resets the timer. A real hang is still caught: a scan with no callback within the limit of its request still ends UNRESPONSIVE.

MediaScanTest should reproduce the gap. It idles past 10 seconds, then adds a file while the test holds the provider's lock so the answer can't arrive. Shortly after the request the state must be SCANNING, and after another 10-plus seconds it must become UNRESPONSIVE. Once the lock is released, the proxy should recover to WAIT_DATA with six files processed. To hold that lock, the test needs to keep the provider instance returned by Robolectric.setupContentProvider. The final processed-total assertion after Stop also moves from 5 to 6.